In AdCardView, several fields and locals have misleading or meaningless names. The field called timeView actually shows the app's version string. The second row of the text block is named bottomLayout2, and there are generic names like params2, params4, lp3, p4, divider1, mEdge, and a margin called leftMargin that is applied to the top and bottom. Anyone maintaining the card layout has to trace each one to learn what it is. Please rename them to describe what they hold, with no change to layout, appearance or behaviour, so the view-building code reads correctly.

AdCardView builds its card content in code. The text area has a title, then a row with rating, size and a divider, then a second row. That second row holds a TextView, a thin divider View and an AdDislikeView. Later the TextView is filled by timeView.setText(appInfo.getVersion()). So the field is named timeView but shows a version, and its color local is timeColor. That mismatch is the main problem. The rest of the method uses positional or throwaway names: bottomLayout2, bottomParams2, divider1, dividerLp1, mEdge, lp3 for the dislike view's params, and p4 for the params that attach the second row to textLayout.

Some other names are wrong in a smaller way. In the logo setup, a value called leftMargin is assigned to topMargin and bottomMargin, while the real left margin is set separately to 15dp. Calling it verticalMargin fits what it does. In getDefaultWidth, minWidth is really the shorter of screen width and height. The result is also capped at 360dp before 30dp of padding is taken off, so "minWidth" reads like a final width when it is not; shortSide is clearer. params2 on leadIcon and params4 on arrowView become leadIconParams and arrowParams.

I am keeping this a pure rename. Restructuring the method into helpers is tempting given its length, but it would mix a behaviour-risky refactor with a readability fix. Every value must stay exactly the same: the dip sizes, margins, weights (1 for the version text, 0 for the divider and dislike view), the MATCH_PARENT/WRAP_CONTENT choices, the order of addView calls and the decrypt indices.

Because timeView is a private field, I need to update every reference to it in the class. The ones I know of are the declaration, the construction block and the setText call in the app-info branch. Before finishing, I should search the file for any other remaining use, for example in status callbacks or a reset path. Since the field is private, nothing outside the class can depend on the name. The locals are scoped to their methods, but I must make sure none of the new names collides with an existing local or field. The names versionLayout, versionParams and dislikeParams in particular need checking against the same method. I'm leaving dislikTextColor alone, since renaming it isn't needed here and keeps the change focused.

Edge cases are minimal, since no logic changes. The one risk is a shadowing mistake. If a new local name matched a field, a later assignment could silently hit the wrong target. I'll look for that when picking names like versionView, which must stay a field and not become a local.

For verification, compiling proves the references line up. Any existing rendering or screenshot test for the ad card should give identical output. If there is a unit test that binds an app-info model, it should assert that the version TextView displays appInfo.getVersion(). It should also assert that getDefaultWidth still returns min(360dp, shorter screen side) minus 30dp, which pins down that the renamed locals did not change the math.